The input dialog fragment, like the sync, rename and login views, looks up its layout and view ids through the in-house holder classes `LayoutIds` and `ResourceIds` instead of the app's generated resource class. These holders are a second place the ids have to be kept in step with the XML, and they drift. I want these views to get their layout and ids straight from the app's own generated R class for the paid package, so each id always matches the resources it is built from. Dialog behaviour should stay exactly as it is.

Right now `WFInputDialogFragment` inflates `LayoutIds.wffwk_custom_dialog_fragment` and gets its title, message, cancel and ok views from `ResourceIds.*`. It gets its three edit fields the same way: the standard one, the password one and the prefill one. `onEditorAction` compares `v.getId()` against the same `ResourceIds` constants to decide whether to submit. The values are plain ints. If one of them stops matching what the build generates for the layout XML, `findViewById` returns null and the code fails at the first call on that view. It can also fail quietly: the editor-action check stops matching, and the enter key does nothing.

The cause is that the fragment reads its ids from these holder classes rather than from the generated resource class. The layout and view names used here match the resource names one to one, so the simplest move is to import `com.meldelix.scramble.paid.R` and read `R.layout.*` and `R.id.*` directly. I could keep the holder classes and wire them to R behind the scenes. That would keep the extra layer the task wants gone, so I won't. The `LayoutIds` and `ResourceIds` imports come out of this file.

Behaviour should not change. The same layout is inflated, and the same views are looked up by the same names. The editor-action condition still accepts any of the three edit fields, and the ACTION_DOWN handling after it is untouched. Anything that reads from arguments (`dialogId`, `prefill`, secure entry) stays the same. The one edge case is whether every name in use exists in the paid R class: `text_title`, `text_message`, `button_cancel`, `button_ok`, `edit_text`, `edit_text_password` and `edit_text_prefill`. If one is missing, the build fails to compile, which is better than failing at runtime.

The same swap is needed in `GWFSyncView`, `GWFRenameView` and `UserLoginView`, and probably in other files that still import the holders. In `UserLoginView` that also covers `ResourceDrawables` and `R_string`. Once nothing references the holder classes, they can go, but I still need to check for any remaining users first. Something I notice in passing: the sync and rename views compare against `R.id.edit_text`, yet their fields are `edit_email`, `edit_password` and `edit_username`. That behaviour is carried over unchanged and should get its own look.

A test should open the input dialog in each of its modes (plain, secure, prefilled) and check that the right field is visible and prefilled. It should check that pressing ok or enter on any of the three fields reports the entered text. It should also check that cancel reports a cancel. Finally, it should check that a held key or key-up does not submit a second time.